The PLC networking code builds and checks frames using bare numbers such as (byte) 21, 0x20 and 33 for control codes, directions and operation instructions. Nobody can tell what these mean without the protocol document, and the same code is repeated across classes. Frame construction and dispatch should read by meaning, while the bytes on the wire stay exactly as they are.

In PlcNetwork, two places build a node-exit request with new InterfaceProtocol(null, (byte) 21, data). One is the packet builder, and the other is the spot in the same class that also prints the frame. The dispatcher in PlcState switches on 21 and labels it as BE_REQUEST_EXIT_NETWORK. It also checks _frame.getCtrl() != 21 to match the leave notice to an outstanding request. So the value has to be identical everywhere. A typo in any one place would silently break that match. I want the named constants in the Service package (ICtrlType and its siblings for direction and operation instructions) to be the single source. I'll use ICtrlType.ASK_NODE_EXIT_NETWORK here and add the import.

I am not changing InterfaceProtocol's constructor to take an enum. That would ripple through every caller and the parsing code. Byte constants also keep switch statements legal. The same replacement has to happen in InterfaceProtocolPacket, PlcState and SendNodeInfo so that no bare codes remain. A test should check that the exit-request frame's getCtrl() still equals 21 and that its serialized bytes are unchanged.